On a mobile connection that reports no extra info (no APN name), the app crashes or fails while it works out whether to use the cmwap proxy. Because of this the menu and pictures never load. Such networks should just be treated as a normal connection.

In MultiNetConnection the network check reads the active NetworkInfo. If the type name contains "mobile", it calls getExtraInfo().indexOf("cmwap") to decide between NETSTYLE_CMWAP and NETSTYLE_NORMAL. getExtraInfo() can return null, and when it does that call throws a NullPointerException inside the AsyncTask. I'll add a null check before indexOf so that a null extra info falls through to NETSTYLE_NORMAL. That is the right default, because without an APN name there is no sign of a cmwap proxy. I'm not reworking the detection logic here.

The same condition is copied in DownLoadImageTask, so it needs the identical guard. Otherwise menus load and pictures still fail. A Robolectric test should set an active connected mobile NetworkInfo with type name "MOBILE" and null extra info. It should then open the tab and assert that the menu and its pictures load.